In the JNI wrapper setters for the system service module, a redundant cast makes the null check hard to read. In setSelectedAuthenticator, newValue is cast to UnifiedBusinessObjectImpl before it is compared with null. The code should test newValue directly while keeping the same behaviour, so the handle-passing logic is easier to read and to trust.

Right now setSelectedAuthenticator sends ManualConnectionSettings_setSelectedAuthenticator the expression `(UnifiedBusinessObjectImpl) newValue == null ? 0 : ...getCPtr()`. The cast binds tighter than `==`, so it runs before the null test. Casting null always succeeds, which means the result is the same either way. The cast only adds noise, and a reader might think the null check depends on the type. My plan is to compare newValue with null directly and keep the cast only in the branch that calls getCPtr. Behaviour stays the same. Null still becomes handle 0, and a non-null value that is not a UnifiedBusinessObjectImpl still throws ClassCastException, as the existing comment says.

The same pattern appears in ProductInformationImpl.setVersion, so I will change it there too. I will also take out other needless work: the pointless String casts in SystemServiceImpl and the temporary returnValue locals in the LifeCycleImpl getters. A test only needs to confirm that passing null still sends handle 0 and that a non-null value still passes its getCPtr handle.